Looking up a publish billno by entId and source billno can give back another ent_id's result when the two share a billno, because the cached answer is keyed only by billno. A lookup should only hit a cached answer for the same ent_id and billno.

Right now savePublishBillno inserts the record and then caches publish_billno under "publishBillno:" followed by the billno. getPublishBillno builds the same key from parent_billno and ignores entId. So after one ent_id saves or looks up a billno, any other ent_id asking for the same billno gets that first answer back from the cache for up to 24 hours. On a miss, the method reads the store and caches only a non-null publish_billno, so missing records keep being looked up again. I'm keeping that behaviour.

The fix is to put ent_id into the key, and it has to be the same format on both sides: "publishBillno:" + ent_id + ":" + billno. I build it from getEnt_id() in the save and from entId in the lookup. If the two differ, the cached saves would never be read. I'll also rewrite the doc comment to match. There's a second cache key further down in savePublishBillno, keyed by source billno alone. I'll leave it as it is for now, but its readers still need a look. Entries already in the cache under the old key just go unused until they expire. A test should save the same billno for two ent_ids and check that each lookup returns its own publish_billno. It should also check that an ent_id with no record gets nothing back.